User-type checks in the lecture-capture library compare against bare numbers: 2 for professors and 6 for students. This happens in the schedule adapter and in several other adapters and fragments. The numbers are hard to read and easy to get wrong. The role checks should read by name, and every screen should share one definition, with no change in behaviour.

In ScheduleAdapter the professor-name view is hidden when userProfile is non-null and getUserType() returns 2. The card click handler for a status-0 schedule is attached only when the user type is 2 and getSelfSchedule() is 1. The same literal 2 appears in CommentsListAdapter, AnswersListAdapter, GenericFeedsAdapter and GlobalSearchAdapter. Student checks against 6 appear in MyCourseFragment, ContentCatalogAdapter and GlobalSearchAdapter. Nothing says what 2 or 6 mean, so a reader has to infer the role from comments nearby.

I'll use named PROF and STUDENT constants from ConstantMap in the utils package and import it wherever a comparison changes. I'm not switching to an enum because getUserType() and the JSON userType fields are plain ints. Named int constants keep every comparison an int equality, so behaviour cannot drift. I still need to confirm that ConstantMap defines PROF as 2 and STUDENT as 6, or every check silently flips. The null guards, the recycled-holder visibility handling and the other-type fallbacks all stay as they are. A test should confirm that type 2 still hides the professor name and enables self-scheduling clicks, and that type 6 still shows the empty-course message.